The list fragments each keep the object returned by ImageLoader.with(this) in a field, but the field has a different, misleading name in each one: lifecycleHelper, lifecycleListener, listener, startListener. The object is really the image loader that the adapter uses. The fields should share one name that says what they hold, so readers stop assuming they are lifecycle callbacks.

In MZPSFragment the field lifecycleHelper, typed as RequestManager, holds the result of ImageLoader.with(this). It is cast to ImageRequestManager and handed to the adapter through setImageLoader. When the fragment becomes visible again, its onStart() is called before notifyDataSetChanged. The name suggests a lifecycle helper, but the adapter treats it as its image loader. The sibling fragments do the same thing under other names, and four are typed as ImageRequestManager instead. The inconsistency is the only problem; behaviour is fine.

I'm renaming the field to imageLoader, matching the setter it feeds, and changing nothing else. I'm keeping the RequestManager type and the explicit cast here, even though changing the type would remove the cast, because that is a separate change. The null checks before onStart stay the same. Every reference in each class has to be updated, along with comments that name the old field, such as the one in GCDTFragment. The remaining fragments probably need the same rename and still need a look. This is a pure rename, so compiling is the main check. A test would only confirm that the adapter still gets the instance that is restarted on revisits.